The promo deep-link use case has fallen out of step with the shared APIs it depends on. The session service, the app-load helper, the credentials model, the promo-data extraction helper and the use case's own result type have all been renamed or reshaped, so this implementation no longer matches them and the module will not build. I want it brought in line with those APIs while keeping exactly the same behaviour: the same auto-login decisions, the same result values on success and on error, and the same base-URL lookup. Without this, promo links cannot be handled at all.

Today `OnPromoLinkDetectedUseCaseImpl` overrides `execute` and gets its promo data by calling `extractPromoData` as an extension on the `Uri`. If the link carries credentials, it builds `UserCredentials` and signs in through `sessionService.loginWithCredentials(..., cbl = cbl)`. It reads the stored EMH and PLAIN credentials through `it.username`. It builds `PromoDeepLinkResult` using the field names `isDeepLinkDetected`, `isAutoLoggedIn` and `deepLinkData`. Finally, `getBaseUrl` calls `getAppLoadManagerObservable` with `checkSession`, `fetchUserInfo` and `promoSource`. None of these names match the current shape of the collaborators anymore.

The sibling use cases are being updated the same way. `AutoSignInUserUseCaseImpl` now mixes in `PromoUtils` and calls `extractPromoData(uri)` directly. It also passes `locationType` to `loginWithCredentials`. So I want this class to implement `PromoUtils` next to `AppLoadManagerUtil` and call `extractPromoData(uri)` as an inherited function. I prefer that to keeping a local extension or a static-style call, because then every use case gets promo parsing from one place. The interface method becomes `detectPromoLink`, so the override is renamed to match. Callers of the old `execute` will probably need the same rename, and I still need to check them.

The credentials model now exposes the login identifier as `gmt`. I switch `credUsername` and the PLAIN-credentials mapping to `it.gmt`. The comparison against the promo's gmt keeps the same meaning. The `getAppLoadManagerObservable` parameters are now called `isPollRun`, `isInternal` and `currentContentPath`. I map `checkSession = true` to `isPollRun = true`, `fetchUserInfo = false` to `isInternal = false`, and `source` to `currentContentPath`. I can't tell from the new names alone that each one means the same as the old one, so I need to read the helper's signature before I trust that mapping.

`PromoDeepLinkResult` now takes `isSuccessful`, `isAutoLoginRequired` and `holder`. I keep every value exactly as it was, because this task is a rename and not a behaviour change. The error fallback passes the throwable positionally after named arguments, and Kotlin only accepts that if it still sits in the matching constructor position. So the renamed result type has to keep its field order. The error path currently sets the first flag to `true`. Under the new name `isSuccessful` that value reads oddly, and it deserves a separate look rather than a quiet change here.

Tests should pin down several things. A link with credentials should produce a result with `isAutoLoginRequired = true` and a `holder` carrying the deep link, the promo key and the promo gmt. A link without credentials should take its gmt from the PLAIN credentials. Sign-in should go through `loginWithCredentials` with `saveUser` false and the resolved `locationType`. The error fallback should return a null `holder`, carry the throwable, and keep the promo gmt. The base-URL lookup should receive the source as its content path.